The wallet screen's detail adapter no longer fits the shared list-adapter base class, which has renamed its override hooks and now expects a mutable item list passed in. The wallet detail rows (kind, formatted amount, expiry date) should build and show as before, with the adapter lined up with the base class's current names.

Today WalletAdapter overrides clearItems, createItemViewHolder and bindItemViewHolder, and it takes its items as a read-only List. The base class DataListAdapter now names these hooks clear, createViewHolder and bindItem, and probably wants a MutableList handed to it. So the old overrides match nothing. The constructor type also has to change, because clear empties the backing list and a read-only List cannot be cleared. Items now come from getItems() rather than the items property, which probably means the base class keeps the list private and exposes it through an accessor. I still need to check that.

I am renaming in place, not wrapping the old names, so the adapter stays a thin subclass. I also rename the parameters to parent/viewType and position for clarity. Row binding is left as it is. Whoever builds WalletAdapter, likely the wallet fragment's createAdapter, must now pass a MutableList. A test should check that clear empties the list and that a bound row shows the detail's kind and walletText's formatted amount.